The SystemNoticeJobTest case coinsGivenAreListed only passes against a perfectly fresh account. It requires the demo user to start with exactly 1000 coins and an empty payout history, then waits for the balance to reach exactly 990. If the backend already holds earlier gifts or a different balance, the test hangs or fails even though gift payouts are listed correctly. I want it to check only what it is named for: after the user sends a Kiss to Anchor 2, the pay-detail screen lists Anchor 2, whatever the balance or history was before.

Right now the test logs in as demo and waits for user index 10004 together with a cash value of 1000. It then opens PayDetailActivity and waits for empty_view to be visible, and closes it. Next it sends the gift with sendGift(2, 10002, 1) and waits for cash to hit 990. Only then does it reopen the activity and look for "Anchor 2" in recycler_view. The balance checks and the empty-state check are all assumptions about server state. They are not part of the behaviour under test, and any leftover data from a previous run breaks them.

I'll drop the cash condition from the login wait and remove the initial empty-screen pass entirely. I still need something that tells me the gift has been recorded before I open the screen, or the first load could race the server. Polling the balance would bring back the same fragile arithmetic. Instead I'll poll the payout listing directly: inside Jobs.waitFor I issue a request to /PayoutDetail/GetUserPayout for useridx 10004, page 1 with pagesize 10, parsed as PayDetail. The request goes through the httpsender.wrapper chain, whose short method names are unclear but probably mirror what the screen itself uses. The result goes into an AtomicReference<List<PayDetail>>, and I wait until that list is non-empty. Errors are swallowed so a transient failure just means another poll. Each poll fires a fresh request, which is acceptable for a test. This needs the PayDetail and List imports.

The condition is "non-empty" rather than "contains Anchor 2". On a reused account that is weaker, because an old entry would satisfy it at once. That is fine, because the final assertion still opens PayDetailActivity once and waits, with the measure/layout loop, until the recycler view is visible and shows "Anchor 2". That final check is what the test must pin down. Since only one activity is built now, I'll rename it to screen and close it at the end.